The Binder proxy methods in ITunerDelegateHost convert each boolean argument into an int for the parcel with a multi-line if/else that assigns a scratch variable `i`. This happens in onTimelineDetailsObtained, with four flags, and in activateDelegate, with two. The repetition makes the marshalling code hard to read and easy to get out of sync when a parameter is edited. I want each boolean written in a compact, obviously correct form, with exactly the same values and write order on the wire, so the Stub's onTransact side keeps working unchanged.

Today, in onTimelineDetailsObtained, the proxy declares `int i` inside the try block. For each of hasUnitsPerTick, hasUnitsPerSecond, hasTimelineOffset and hasAccuracy it assigns 1 or 0 to `i` through an if/else and then calls `_data.writeInt(i)`. Those writes are interleaved with writeLong and writeDouble calls for the matching values, and the timelineSelector string comes last. activateDelegate does the same for supportsPidFilters and asPrimaryTunerDelegate after writing enabledFeatures, except that its `i` is declared before the parcels are obtained. Nothing is wrong with the behaviour. The cost is that the shared mutable `i` and about six lines per flag bury the actual parcel layout, which is what a reader needs to check against onTransact.

I'll write each flag as `writeInt(flag ? 1 : 0)` and drop the `i` declarations entirely. I considered Parcel's writeBoolean, but it would tie the change to whatever its encoding and API availability turn out to be. More importantly, the receiving side reads these fields as ints, so keeping writeInt with an explicit 1 or 0 preserves the wire format exactly. A shared helper method for the conversion would add indirection for a single expression, so the inline ternary is the better fit. The proxies in ISmartTvViewHostClient are getting the same treatment for gainedFocus and virtualKeyboard, which keeps the style consistent across these interfaces.

The main thing to guard is the order and count of writes. Every writeInt must stay in the same position relative to the surrounding writeLong and writeDouble calls, because the activateDelegate comment says the order must match what onTransact reads for this code. There are no tricky value cases: true still gives 1 and false still gives 0. The default-impl fallback, which runs only when transact returns false and getDefaultImpl() is non-null, and the recycling of the parcels stay untouched.

A test should marshal each method through the proxy into a captured Parcel and read it back field by field. The test needs to cover both true and false for every flag and assert that the ints are 1 and 0 in the expected positions. For onTimelineDetailsObtained, it should also check that the long, double and string values land where onTransact expects them.